The profile screens pick their row layouts with bare integers. The fragments build rows with values like 0, 2, 4, 5, 7, 8, 9 and 10. The adapters switch on the same numbers to choose a layout and a binder. Nothing ties a number to its meaning, so adding or changing a row type means checking every place by hand, and a mismatch quietly binds the wrong holder or fails a cast. I want each row type to have one shared, readable name that the Kotlin and Java callers and both adapters all use. The app should look and behave exactly as it does today.

Today ProfileRecyclerViewAdapter decides everything from raw row-type integers. In onBindViewHolder it switches on the holder's item view type. 0 goes to the header, 1 to the first header, 3 to the button, 4 to the contact, 5 to the hint, 6 to the notification option, 7 to the emergency contact, 8 to the profile photo header and 9 to the fleet manager contact. Anything else falls through to setupPair. onCreateViewHolder mirrors that switch to inflate layouts, and type 9 reuses row_emergency_contact. The header binder also hides its divider when the previous item's rowType is 5. The values come from ProfileFragment and ChangeProfileInfoFragment, which pass the same literals into ProfileItem constructors, and ProfileInfoChangeRecyclerViewAdapter matches on 1 and 5 as well.

The problem is not a wrong result today. The meaning of each number lives only in comments and in the order of cases, spread across two adapters and two fragments in both Kotlin and Java. A typo on the producing side would not fail to compile. It would land in the else branch or cast a holder to the wrong class at bind time. I want the compiler and a reader to see one definition per row type.

I will put named constants on ProfileItem, because every producer already constructs a ProfileItem and every consumer already reads its rowType, so that class is the natural owner. The names are ROW_TYPE_HEADER, ROW_TYPE_FIRST_HEADER, ROW_TYPE_KEY_VALUE, ROW_TYPE_BUTTON, ROW_TYPE_CONTACT, ROW_TYPE_HINT, ROW_TYPE_NOTIFICATION_OPTIONS, ROW_TYPE_EMERGENCY_CONTACT, ROW_TYPE_PROFILE_PHOTO_HEADER, ROW_TYPE_FLEET_MANAGER_CONTACT and ROW_TYPE_USER_PHONE_NUMBER. An enum is the alternative the switches hint at. But RecyclerView view types are ints, rowType is already an int, and ChangeProfileInfoFragment is Java. Plain int constants keep every call site and getItemViewType unchanged. The constants must be usable as `when` branch labels and reachable from Java as ProfileItem.ROW_TYPE_*. That probably means compile-time constants declared so Java sees them as static fields. I still need to check how ProfileItem is declared.

The values must equal the old literals exactly: header 0, first header 1, key/value 2, button 3, contact 4, hint 5, notification options 6, emergency contact 7, photo header 8, fleet manager 9, user phone number 10. Only then does nothing change at runtime. Types 2 and 10 get no case in this adapter and keep reaching setupPair through else. That is the current behaviour, and naming them must not add branches. The divider check becomes a comparison against ROW_TYPE_HINT with the same position - 1 >= 0 guard.

Besides this adapter, the fragments' constructor calls switch to the names. ProfileInfoChangeRecyclerViewAdapter switches its 1 and 5 cases to the names. Its 11 phone-number case stays a literal for now, since 11 has no shared constant yet, and whoever touches that adapter next should check whether it needs one. Other places that build ProfileItems with literal row types probably exist elsewhere and still need a search.

A test should pin the numeric value of each constant to its old integer, so a later renumbering fails loudly. Beyond that, it should check that onCreateViewHolder returns the expected holder class for each named type, and that types 2 and 10 produce a ViewHolderPair. A header placed right after a hint item should get an invisible divider, and one after any other row or at position 0 should stay visible.